The cell center screen shows its success message whenever the server's reply contains result, telnum and control_no. It does not look at what result actually says. A request the server rejects therefore still tells the user it succeeded. The user should see the success message only when the server reports success, and an error message for any other result.

Right now the handler builds a JSONObject from _jBody and reads result, telnum and control_no with getString. A missing key throws JSONException, and that path probably leads to the error dialog. When all three keys are present, it logs them and always shows a dialog with puCCSuccess. The comment even says result is logged but not compared. The bug is that a well-formed failure reply from the server looks the same to the user as a real success.

I'll keep the existing dialog: same title, same cancelable=false, same OK button that calls finish(). Only the message changes. It shows puCCSuccess when strResult equals "0000" and pu_was_err_ret otherwise. A second builder path would duplicate the button wiring for no gain. I call equals on strResult, which comes from getString, so it shouldn't be null. "0000" is treated as the one success code, and every other value, including an empty string or a different-looking success code, falls to the error text. Both comments need rewording so they no longer describe the old behavior. A test should feed a body with result "0000" and expect the success text, then a body with another code and expect the error text, both dismissing to finish().